The wallpaper list keeps asking the backend for another page after it already has the last one. When a reader scrolls to the bottom of a category whose wallpapers fit in two pages, a request for a third page still goes out. Each page should be requested exactly once, and nothing should be requested past the limit. The adapter's scroll and thumbnail code also calls the layout manager and image loader through short, unclear method names and sets crop state by hand. That code should use the libraries' ordinary public calls so it can be read, tested and kept working.

In onScrolled the adapter reads the item count and the last visible positions from the StaggeredGridLayoutManager through calls named t() and i(). It asks for more when span index 1 sits on the last item, the loading flag is clear, and loadedCount <= pageLimit. That guard lets a request through when loadedCount already equals pageLimit, which is the extra page. I am changing it to a strict loadedCount < pageLimit so the last request happens while the count is still below the limit. The condition still reads lastPositions[1], so it still assumes at least two spans, as the comment in HeroAdapter notes for its own list.

I am renaming the flag from loading to loadingMore, which matches the name HeroAdapter uses for the same idea. The adapter never clears the flag itself. The owning fragment has to reset it when a page arrives, so every place that sets loading = false probably needs updating, and that still needs a look. The layout manager calls become getItemCount() and findLastVisibleItemPositions(null). These are the standard ways to get the total count and the per-span last positions, and they match what HeroAdapter is moving to.

The thumbnail code builds a request through classes named t, x and w.a_2. It reaches into the request data to set a center-crop flag and throws if a centerInside flag is already set. That is the same check Picasso's RequestCreator.centerCrop() makes. So the clear version is Picasso.with(activity), load(Uri), resize(screenWidth/2, screenHeight/2), centerCrop() and into(thumbnailView, null). It does the same work without touching the request internals. I prefer this over keeping the manual flag logic, because that duplicates library rules through fields whose meaning is unclear. The blank-path IllegalArgumentException and the percent-encoding of spaces stay as they are. So does the half-screen resize.

Other files are moving the same way: HeroAdapter gets addOnScrollListener and notifyDataSetChanged, and the ButterKnife view bindings go through Utils.findRequiredViewAsType and gain unbind(). I should check the fragment that drives this adapter for its use of the renamed flag and of loadedCount and pageLimit. I also need to confirm it compiles against the real Picasso and RecyclerView APIs.

A Robolectric test against a fake backend should pin the paging down. Open a hero whose wallpapers span two pages, here eleven items at size 10. Check that page 1 is requested once. Scroll to the end until the list holds all eleven, then keep scrolling and idling the looper a few more times. Page 2 should be requested exactly once and page 3 never. The test should also check the title text, and that a hero with no wallpapers shows the message view and leaves the list without an adapter.